On the outstanding-bills screen, if the server sends back a bill with a date that isn't in the expected format, or an amount that isn't a number, the app either crashes or is left with the loading dialog stuck on screen. The list is left half-cleared and never refreshed. Bad data like this should instead show a warning, dismiss the dialog and leave the screen usable. Also, reloading the voucher list while an earlier load is still running lets both responses fill the same list, which can produce duplicate or mixed rows. Only the most recent load should count.

Right now getVoucherList shows the progress dialog, builds a StringRequest, and in the success listener parses the "ledgers" array. Each billDate and dueDate goes through responseFormat.parse. A ParseException is caught and rethrown as a RuntimeException. Amounts are parsed to doubles, and a non-numeric amount throws NumberFormatException, which is not caught at all. Either way the listener exits before hideDialog and notifyDataSetChanged. outstandingList has already been cleared and partly refilled, so the user sees a dialog that never goes away, or the app crashes.

The fix is to handle ParseException and NumberFormatException together in the same catch chain that already handles JSONException. That handler should print the stack trace and show a warning through toastManager, as the JSON case does. The code after the try then runs hideDialog as usual. I'd rather widen that existing chain than wrap each parse call one by one. Skipping single bad rows would make the totals quietly wrong. A single "Data error" warning is more honest.

The second problem is overlapping requests. Nothing stops getVoucherList from running again while a previous request is still in flight. Two responses arriving would both clear and append to the shared list. I'll keep the last request in a field and cancel it before queuing a new one. Volley drops the response of a cancelled request, so only the newest one fills the list. The field is set just before addToRequestQueue. Cancelling a request that has already finished does nothing. One thing still needs a look: whether the cancelled request's dialog show matters. showDialog probably just checks isShowing, so the new request reuses the same dialog and hides it when it finishes. The comments about parse failures also need updating so they describe the new handling.

Tests should cover a malformed billDate and a non-numeric amount, checking that the dialog is hidden, a warning is shown and nothing is thrown. Another test should call getVoucherList twice quickly and check that only the second response fills the list.